Table column binding always picks the ADF Faces inclusion context, "fusionAdfReadOnlyTable" or "fusionAdfEditableTable". The same thing happens for plain JSF h:dataTable columns, so they get ADF components instead of standard JSF ones. When a table is marked as JSF, its cells should come out as JSF HTML components, such as h:inputText. The existing read-only/editable choice should still apply.

Right now buildTableInclusionContexts looks at only one property, "readOnly". It returns a single context, "fusionAdfReadOnlyTable" or "fusionAdfEditableTable". Nothing in the binder properties can ask for JSF components, so an h:dataTable column gets the same ADF widgets as an af:table column. I want a "jsf" property to pick a "fusionJsf" prefix, with "fusionAdf" as the fallback. The existing "ReadOnlyTable"/"EditableTable" suffix gets appended as before. That gives four names, and the result is still one singleton list. I'd rather compose the prefix and suffix than spell out a nested four-way conditional. Checking both properties with ADFBindingUtils.hasProperty keeps this consistent with how readOnly is read today.

The new fusionJsfReadOnlyTable and fusionJsfEditableTable contexts probably need matching inclusion definitions elsewhere, and that still needs checking. A test should bind a header-only h:column with "jsf" set and assert the new last child is an inputText in the HTML namespace. The existing ADF column cases need to keep passing unchanged.